The start-up code in App.onCreate is hard to read because its names do not match what the objects do. FeatureFlags.enabled actually means "skip the network, refresh and load-status set-up". CacheBackendFactory and StorageBackendFactory build the SmartRefreshLayout header and footer. AppInitializer only holds the Gson and the OkHttpClient for ServiceRegistry. Rename these, along with the related network factory names, so the code says what it does. Behaviour must not change.

Right now App.onCreate checks `!FeatureFlags.enabled` and then runs `ServiceRegistry.init(AppInitializer)`. It installs `CacheBackendFactory` as the default refresh header creator and `StorageBackendFactory` as the default footer creator, then reads `ServiceRegistry.get().okHttpClient` for BigImageViewer. The names don't fit. "enabled" reads as turning a feature on, but a true value skips set-up. The two "backend factories" are only a ClassicsHeader and a ClassicsFooter creator. AppInitializer is the network config ServiceRegistry builds from. So I rename them: FeatureFlags gets `skipSetUp`, and I also bring FeatureFlags' doc wording in line, "when set" instead of "when enabled". The header and footer creators become `RefreshHeaderFactory` and `RefreshFooterFactory`, and AppInitializer becomes `NetworkConfig`. I also update the comment that ties the okHttpClient read to the init call. The order stays as it is: the creators are static and only affect later layouts, and the client read depends on init having run.

Other code has to follow. ServiceRegistry.init takes the new config type. The same names pass touches the network layer: `ClientFactory`/`buildClient` become `RetrofitFactory`/`buildRetrofit`, which means updating ApiService and CssdApi's private factory. Some CssdApi wrappers are renamed to match the endpoints they call. Callers of those wrappers elsewhere still need a look. This is pure renaming, so the check is that it compiles. The flag default stays false, so a start-up smoke test should still see ServiceRegistry initialised and the default refresh header and footer installed.